The code that talks to the registration service is hard to read and risky to change. The client and its data classes have one-letter names, and their methods have names like `if__5`, `char_` or a bare `a`. Several different operations share the overloaded name `a`. Anyone maintaining slip import or the licence manager has to guess which call sets the session, which sets the user data and which sends the request. I want these classes, methods and fields to carry descriptive names everywhere they are used, with no change in behaviour.

Today `request` builds a `com.borland.sanctuary.srs.v6.common.i` object and passes state to the client through calls with unclear names. It sends the member flag as 1 or 0 through `if__5` and the session id through `if__6`. It calls `a` twice, once with either the member request or the user record and once with the request info. Then it builds an array of `k` entries from `serials`. With index -1 that is up to `Math.min(serials.length, 10)` entries. An index below `serials.length` gives a single entry. Any larger index returns null without calling the client. Finally it calls `a(ids, msgCode)`. `importSlips` creates a `b`, gives it the proxy through yet another `a`, and reads replies with `if__3` and `if__4`. When `failed != 0` it copies error details out through `a()`, `char_()`, `new_()` and `case_()`. `buildUserRequest` fills a `j` through fields named `i`, `g`, `k`, `char_`, `long_` and so on.

The problem is not a fault in the logic. The names tell a reader nothing about what they do. The overloads of `a` differ only by argument type, so the compiler, not the reader, decides which operation runs. Picking the wrong overload in an edit would compile and go unnoticed. There is also a clash. `client.b` is imported while `common.b` has to be written out in full, and `common.i` and `common.j` get the same treatment. The existing comments in `request` and `importSlips` are partly there to make up for this.

I could leave the types alone and add more comments or thin wrapper methods, but that adds a layer and leaves the same names in every other caller. I want to rename the client and common classes and their members in place: `RegistrationClient`, `SerialEntry`, `ClientInfo`, `UserRecord` and `UserValues`. Each overload of `a` gets its own verb: `setUserValues`, `setUser`, `setClientInfo`, `setProxy`, `send` and `getMessage`. The same pass covers the `util` classes `h` and `k` and `common.g`, which the slip manager uses for locking, span handling and product keys. Renaming all of them at once keeps the packages consistent.

The risk is in the mapping. Each overload has to go to the name that matches its parameter type, and the no-argument `a()` has to become the message getter, not a setter. The user record fields need the same care. `char_`, `long_`, `j` and `byte_` are the email, fax, phone and postal contact flags, in that order, and `void_` is community news. A swap between string fields such as `d`, `case_` and `int_` would still compile. The `serverInfo` field also changes type, so its uses probably need a look. The control flow must stay exactly as it is: the cap at ten, the null for an index past the end, and only the first slip of each successful reply being kept.

Every other file that refers to the old class or member names has to move with this one, or the build breaks. That includes the slip manager, which also uses `h.if_`, `int_`, `new_`, `try_` and `a` for its file lock, and `g.a` for product keys. Anything that loads these classes by name or serializes them probably needs checking as well.

A test should pin down the behaviour of `request`. With index -1 it sends `min(length, 10)` entries, an in-range index sends one entry, and an index at or past the length returns null without reaching the client. The member flag should choose the short member values over the full user record. Each `UserInfo` key should land in the matching field of the user record. When any reply fails, `importSlips` should copy the message, code, server message and index from the client.